The Robolectric test classes carry journey numbers in test method names and in class Javadoc. PhotosTest has j19BuyPhotos…, j20SeeAndDownload… and j21ThePrintsTab…, and its class comment reads "J19 …, J20 …, J21 …". These codes point to a numbering that readers of the tests cannot look up. Test names and class comments should describe only the behaviour under test, in plain words, so that failing test reports and the source make sense without that outside reference.

PhotosTest names four tests after numbered journeys: j19BuyPhotosFromAnAlbumPaymentFailsAndTheOrderIsCancelled, j20SeeAndDownloadBoughtPhotos, j20FromOrderDetailsViewPhotosShowsTheRetouchedPhotos and j21ThePrintsTabOpensItsThreeScreens. The class Javadoc also lists "J19 …, J20 …, J21 …". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also makes every test name depend on a numbering the suite does not carry with it.

My plan is to drop the prefix and keep the descriptive rest, lowering its first letter to follow method naming. I am not adding a mapping comment or keeping the numbers in brackets in the Javadoc, because that would keep the dependency I want to remove. The class comment becomes a plain sentence listing the three areas: buying photos from an album, seeing and downloading bought photos, and the prints tab. The two j20 tests become seeAndDownloadBoughtPhotos and fromOrderDetailsViewPhotosShowsTheRetouchedPhotos, so their names stay distinct within the class.

The same cleanup applies across the suite. MapTest, CameramanDetailTest, ChatTest, MeTest and OrdersTest lose their jN and jN_ prefixes and the J-numbers in their class comments. ChatTest also has an inline comment that points to "J29", and it should describe the behaviour instead. Each rename has to stay unique within its class. Anything else that refers to tests by name still needs a check, for example run configurations or docs, though I expect none. Test bodies stay unchanged, so the existing tests still cover the behaviour. What matters is that the suite compiles and runs the same set of tests under the new names.